The detail-screen hooks on DetailsListController have names that hide their purpose. buildHeaderRes returns the header icon resource, and buildHeader returns the subtitle text. We want them renamed to say what they supply, consistently across every detail screen, including the XenServer host screen, so subclasses are easier to read and implement.

In XenServerHostScreen, buildHeaderRes picks an icon from the host details. Until the details load, it falls back to the host passed in the arguments, because the details extend the host. buildHeader builds the text shown under the title from the same fallback. The names say "build header", but one returns an int drawable and the other a string subtitle. That misleads anyone writing or reading a subclass. The base class is being renamed to getIconResource and getSubtitle, so every override has to follow. Otherwise @Override fails to compile.

The fix here is a pure rename. The bodies, the null fallback to host, and final stay as they are. Other controllers such as FolderBrowserFragment, NotificationFragment and the IIS and Amazon screens get the same treatment, and the abstract declarations and their callers in the base class need updating too. Protected overrides keep their visibility. Compilation is the main check. A test should confirm that the host screen still shows the argument host's icon and subtitle before details arrive.